CaptionRenderer carries several throwaway locals that add noise without adding meaning. A local copies maxWordsArea.height() once and is used a single time. In render, a boolean that is always false is passed to drawAllDecorations. In the photo-drawing path, both layer-saving branches store a saveLayerAlpha result in a temporary before copying it into saveCount. These make the rendering code harder to read and suggest values that never change. The wish is to tidy them away with no change to what is drawn or to the order of canvas calls.

Reading through CaptionRenderer, I find three spots where a local exists only to be read once. In the span loop, when isFirstSegment holds and the span type is CHINESE, currentY is set from charHeight2, which is just maxWordsArea.height() taken just before the switch. In render, drawBaseBitmap is declared false and never reassigned before it goes to drawAllDecorations. In the photo path, both the hasRoundAngle branch and the photoMode == 1 branch store canvas.saveLayerAlpha(...) in saveCount2 and then copy it into saveCount. None of these names carries information. drawBaseBitmap is the most misleading, because it hints at a switch that render never flips.

My plan is to inline each one in place. height() goes straight into the CHINESE case. The literal false goes to drawAllDecorations. The saveLayerAlpha return goes straight into saveCount. I keep the two branches separate rather than merging the shared save call. The photoMode branch then draws a circle and sets an SRC_IN xfermode, and merging would mean restructuring the if/else chain, which is more than a tidy-up. One small point: maxWordsArea.height() is now read only when the case is CHINESE, not on every first segment. That should be harmless, since height() on a rect-like object probably has no side effects, but it is worth a look. A similar cleanup, collapsing a single-use local into an assignment, is going into DragGridView's status-bar height lookup.

For testing, behaviour must stay the same. A rendering check should render the same frame before and after and compare bitmaps. It should cover a frame with round angles, a frame with photo mode 1, and a caption whose first span is Chinese, so that currentY and the layer save and restore pairing stay the same.